On the store details screen, the shop header shows its counts (items, recent orders), but the store's product list stays empty. The products the server returns for the shop, with name, recent sales and price, should appear. The test should confirm that a listed product is visible.

Right now the success branch of the product request in StoreDetailsActivity hides the loading state and shows the response message, and nothing else. XFBasePage carries no fields, so the page's items are never read, and dataList and the adapter never get data. I need XFBasePage to hold a list of T with a getter, so Gson can fill it. The activity then reads result.getData().get(0).getList(). On page 1 it clears dataList first, and on later pages it appends. It guards against empty data or a null list, and then calls notifyDataSetChanged. A page without items simply leaves the list cleared or unchanged. I'll still need to check that the adapter's row binding and the mock response include the product fields.

In the test I open StoreDetailsActivity once and keep a reference to it, so I can make two checks on the same screen. The first is the existing header text. The second waits for a product row: "可口可乐 500ml", "最近销量：58" and "¥ 3.00". That row confirms the list is actually filled and bound.